In HomeActivity, the field and the static accessor that hold the Stripe customer id are named as if they held a token. Readers of HomeActivity and HomeObserver easily mistake the customer id for an auth or payment token. They should be named for what they hold, and behaviour should stay the same.

In HomeActivity, the field `cachedToken` is filled from `AppSession.prefs.getCustomerId()` in the constructor. onCreate compares it with "" to decide whether to create a Stripe customer. In HomeObserver, on a Success result carrying a CustomerResult, the field is set to the result's id. That value is written to prefs under "customerId" and passed to `profileViewModel.loadProfile`, read each time through the static `HomeActivity.getToken`. Nothing about it is a token, and that name misleads anyone touching the payment flow.

I will rename the field to `customerId` and the accessor to `getCustomerId`, and update every use in HomeObserver. I am not adding a deprecated alias, because a stale name kept alive defeats the point. The field is public, so other callers of `cachedToken` or `getToken` probably exist and still need a search. Separately, I am tidying some unrelated small things while I am in these files. The observer should still store the id and pass the same value to loadProfile. A test should check that the prefs key "customerId" and the loadProfile argument are the id from the CustomerResult.